The web view clients reach into AppUtils, a grab-bag utility class, to show and dismiss the page-loading dialog. Dialog handling should live with the other dialog helpers, so callers depend on a focused home and AppUtils can shrink. Page loading must behave exactly as it does now.

LoadingWebViewClient shows a loading dialog in onPageStarted by calling AppUtils.showLoadingDialog(activity, Boolean.FALSE).show(). In onPageFinished it dismisses AppUtils.progressDialogAlt. Each call sits in its own try/catch that only prints the stack trace. The dialog state and the helper both live in AppUtils, which mixes many unrelated concerns. I am moving the loading-dialog helper and the shared progressDialogAlt field into DialogUtils, so each caller has to switch to it.

The swap is name-for-name: same arguments, same field, same try/catch, so behaviour should not change. ExternalLinkWebClient needs the same two edits. It has no guard around show(), so a failure there still propagates as it does today. I still need to search for other users of AppUtils.progressDialogAlt or showLoadingDialog. A test should check that starting a page shows the dialog, that finishing it dismisses the same instance, and that a failed dismiss does not break page completion.